The screens call the status-bar margin helper with a different parameter name each time: marginTop, t, topMargin. Some screens also still use getter-style calls where the shared APIs now expose properties. The country list screen has to build and run against those APIs, so its calls need to follow them.

On creation, CountryListActivity waits for the status bar height. It then pushes the root view down with updateMarginLayout(marginTop = ...) and fills the adapter from CountryManager.getCountryList(). Other activities call the same margin helper with t and topMargin. The helper is settling on a single named argument, top, and that is probably why each caller is being touched. CountryManager now seems to expose its list as a property, countryList, rather than a getter function. The same shift shows up in other screens, like boundChannelBean becoming a property assignment.

Here I switch to top = statusBarHeight and read CountryManager.countryList. The margin still goes on the root view after awaitStatusBarHeight, and the list is still loaded once in onCreate. Keeping named arguments rather than positional ones avoids silently setting the wrong side. I still need to check that the helper's other sides keep their defaults, and that countryList returns the same data getCountryList did. A test should confirm that the top margin equals the status bar height and that the adapter gets the full country list.